The gradebook table tests cover how cells render, but not two things teachers do all the time. One is sorting a column by score from the header's sort dialog, high-to-low and low-to-high. The other is switching to another classroom from the class spinner at the top of the table. A regression in either would go unnoticed today. I want tests that show sorting reorders the student rows correctly in both directions, and that picking another classroom opens that classroom's table with its own assignments and grades.

The existing tests in GradebookTableTest open the table for classroom 12 through the `open` helper. They read the cell texts with `texts` and check which cell layout appears with `shows`. That pins rendering, but nothing drives the column header sort dialog or the `grades_table_class_spinner`. Both are user-facing paths with their own logic: reordering rows, and launching a new activity with a classroom id. Nothing in the suite exercises them.

For sorting, I call `onColumnHeaderClicked(null, 1)` on the activity directly instead of simulating a tap inside the table view. Routing a real header tap through the table widget under Robolectric is probably fragile. Passing a null view assumes the handler only needs the column index, which I still need to confirm. I then take the dialog from `ShadowDialog.getLatestDialog()` and click `txt_score_high_sort`, then `txt_score_low_sort` on a second opening. I compare the first cell of rows 1 to 3. High gives Jane Doe, Cara Clark, Bob Brown, and low must give exactly the reverse. Checking both directions in one test catches a sort that ignores the chosen order, and reopening the dialog checks that a second sort on the same column still works.

For the spinner, I first pin the starting state. There are two classrooms, Biology 8C then Math 7A, and position 1 is selected for classroom 12. I idle the main looper for a second before calling `setSelection(0)`. That way any selection callback fired during initial layout settles first, and the started activity I inspect is the one my selection causes. After idling again, `shadowOf(table).getNextStartedActivity()` must carry `KEY_CLASSROOM_ID` 14.

An id alone is not enough, so I build a new GradebookTableActivty from that intent and check its contents. The first assignment header should start with "Microscope drawing", and row 2 should show "7 C". This proves the new screen actually loads the other classroom's data. The only other edits are imports, `Shadows.shadowOf` and `ShadowDialog`. No production code needs to change.